In the notification list, a message longer than 150 characters that has no space in its first 146 characters is shown as just "...", so the user sees nothing of it. Such messages, like a long link, should show their opening text followed by "...".

For messages longer than 150 characters, the adapter takes the first 146 characters into tempStr. It then finds the last space with lastIndexOf(" ") and cuts to pos2+1 so the text ends on a word boundary before adding "...". When there is no space, pos2 is -1 and substring(0, 0) returns an empty string. The displayed text then collapses to "...". Messages with at least one space in their first 146 characters are cut correctly, so only space-free prefixes are affected.

I want the fix to be as small as possible. I will apply the word-boundary cut only when pos2 is non-negative. Otherwise tempStr stays at the full 146 characters and gets the "..." suffix. I am not reworking the truncation, for example by looking for other break characters, because the existing behaviour is right whenever a space exists. I will update the comment to say "if any". A space at index 0 still leaves only a space before the "...", as it does now.

Tests should check three things. A long string with no spaces should show its first 146 characters plus "...". A long string with spaces should be cut as before. A message of 150 characters or fewer should take the other branch and show untruncated.